When a video is hidden or restored and its name is already taken in the target folder, each of several places works out its own numbered name such as "clip (1).mp4". That logic is copied in three spots and can drift apart. It should be written once, so every hide and restore path picks free names the same way.

In VideoOptionsMenuListener the restore path, like the hide paths in VideoMenuListener and VideoMenuListener2, has its own loop. While the file exists, it strips the extension with FilenameUtils.removeExtension, appends " (i)", re-adds the suffix taken from the title, and tries again with i counting up from 1. The three copies differ only in which folder they build the file in. I am moving this into one helper, FolderUtils.freeFile, which takes the wanted File and returns a free one. Taking a File rather than a title and folder fits every caller, because each already builds the File it wants. That also lets me drop the FilenameUtils import here.

The helper must keep the current behaviour. It returns the input unchanged when that file does not exist. It keeps the extension, handles names without one, and stays in the parent folder of the file it is given. Tests should pin down "clip.mp4" becoming "clip (1).mp4" and then "clip (2).mp4", and a name with no extension. The other hide paths elsewhere probably need the same switch.